The search box on the main fragment subscribes to text changes with a 400 ms debounce, but nothing ever stops that subscription. After the fragment's view is destroyed, the debounced search can still fire against a dead view, and the subscription keeps the old view alive. The search subscription should end together with the view.

Right now, in MainFragmentKt, binding.searchEdit feeds RxTextView.textChanges into debounce(400 ms), a map, and then a subscriber. The Disposable that subscribe returns is thrown away. The observable holds on to the EditText and the subscriber captures fragment state such as isFirst. So once onDestroyView runs, a value already pending in the debounce can still reach the subscriber, and the chain keeps the old view from being collected. onDestroyView itself does nothing today except call super.

I will keep the Disposable in a nullable field and dispose it in onDestroyView, before super. The subscription is made against the view binding, so tying it to the view lifecycle, and not to onDestroy, is the right match. A CompositeDisposable would work, but with a single subscription a plain field is enough. It also matches how the sibling fragments and activities handle the same pattern. When the view is recreated, a new subscription overwrites the field, and the old one is already disposed. A test should check that typing and then destroying the view within 400 ms does not trigger a search.